The layout view subclasses disagree with their shared base class and with each other. One builds its grid in a method called `buildGridLayout`, others use `layoutCells` or `buildLayout`. They register their item views in lists named `cells` or `itemViewList`, and a few still use older names for the callback and the resize/drag flags. Every subclass, including this 1822 layout, should override the same layout hook and fill the same item list as the base class. That way the base class drives each subclass through one contract and nothing is silently left unlaid or unregistered.

Today this view overrides `buildGridLayout()` and builds an 18-cell grid in it: five cells across the top row, eight in the middle band, five along the bottom. Each cell is a `CommonItemView` with MATRIX scale type and border percentages, and each is passed to `addView` and then appended to `cells`. The arithmetic relies on integer division on purpose. The comments say that with x = 1003 each top cell is 200 wide. They also say the last bottom cell widens to 1003 − 4·200 = 203 starting at 800, and the right column takes whatever x remains. None of that is the problem.

The problem is naming drift across the family of `LayoutView` subclasses. The siblings I have open use three different names for the same hook, and the item list goes by `cells` in some and `itemViewList` in others. 1423 also passes `itemCallback` where others pass a plainer name. 446 and 448 expose `isFixedAspect`/`isLocked` for what are really resize and drag switches. The base class can probably declare only one abstract hook and one list field. So the subclasses whose names don't match either fail to compile under `@Override` or, worse, define a method the base never calls. I'm settling everything on `layoutItems()` and `itemViews`. The flags become `isResizeEnabled()`/`isDragEnabled()`, and the callback field becomes `callback`.

I could keep the old names as deprecated aliases in the base class that forward to the new ones. That would let files migrate one at a time. But with several spellings in play, aliases would keep the inconsistency alive and hide which subclasses are actually wired up. A straight rename in every subclass is mechanical, and `@Override` on each hook turns any miss into a compile error instead of a blank layout. So in this file I rename the overridden method and point all eighteen registrations at `itemViews`. The geometry, border percentages, `addView` calls and ordering stay exactly as they are.

Order matters. Other code probably indexes into the item list, for example to map photos or selections to slots. So the cells must be appended in the same sequence as before: top row left to right, then the middle band in its existing order, then the bottom row. A pure rename keeps this naturally. I should not be tempted to tidy the repeated `width = x / 5` reassignments or reorder blocks while I'm in here.

Beyond this file, the base `LayoutView` needs a look to confirm it declares `layoutItems()` as the hook, exposes `itemViews`, and names the callback field `callback`. The remaining subclasses not yet touched need the same treatment. Any external caller of `isFixedAspect()` or `isLocked()` probably has to switch to the new flag names. Comments that describe the hook, like the Javadoc in 1825 and 1423, should keep reading correctly once the names change.

A test should build this view at a known size such as x = 1003 and check three things: that `itemViews` holds exactly 18 entries, that each is also a child view, and that the order is unchanged. It should also check the truncation behaviour stated in the comments: top cells 200 wide, and the last bottom cell 203 wide at x = 800. A similar count-and-order check across the other renamed subclasses would catch any layout whose hook the base class no longer reaches.